The Terminal Robolectric test starts its activity by looking up MainActivity by name through reflection and an unchecked cast. That was a workaround while MainActivity was out of the build. The test should now reference MainActivity directly, so the compiler checks it and the workaround goes away.

Today the compose rule in Terminal is built with Class.forName("com.belvirel.bundle.MainActivity"), cast to Class<ComponentActivity> under @Suppress("UNCHECKED_CAST"). A comment explains this was needed only while MainActivity was excluded from compilation. That gives up compile-time checking: a rename or move would only fail at runtime, with a ClassNotFoundException. The activity's view models are being wired into the bindings that appear to go with it, with MainViewModel and ScanStateMachine entries. So I expect MainActivity to compile again, and the test can use the reified createAndroidComposeRule<MainActivity>() form.

The fix is to import com.belvirel.bundle.MainActivity in place of androidx.activity.ComponentActivity, drop the comment and the suppression, and use the typed rule. I am keeping the same rule instead of switching to a plain compose rule, because the test drives the real activity. Nothing in run() should need to change. What this needs to pin down is that the test compiles against MainActivity and the rule can still launch it under Robolectric. That probably means the activity's dependencies resolve through the new bindings, which I still need to confirm when it runs.